On the user-home message board, both my own board and another user's board, tapping a reply shown under a message does nothing. It should open that message's detail page at its replies, just as tapping the message itself opens the detail page.

MsgBoardAdapter already has a hook for reply taps, itemClickListener. It receives the nested ReplyAdapter, the reply's position, the parent TopicPostCmtEntity and the tapped TopicPostCmtReplyEntity. The hook is private, though, and its default is null. Nothing outside the adapter can assign it, so reply rows have no handler, and the tap probably goes nowhere. I make the property public and leave everything else in the adapter alone. That is the smallest change. It also fits how the board fragments already configure the adapter, since they use setOnItemClickListener inside an apply-style block. A separate setter method would only add ceremony for a Kotlin property.

Both MyHomeMsgBoardFragment and OtherHomeMsgBoardFragment then assign a lambda. The lambda uses the parent message's id, not the reply's, and calls MsgDetailActivity.startActivity with the extra argument 1 so the page opens at the replies. It passes the board owner's id as msgBoardUserId. A test should log in, add a reply to a message on my board, tap that reply's root view, and assert that MsgDetailActivity starts with extras that include the message id.